The answer-source click handler reads its source through an opaque lifecycle type, `androidx.lifecycle.B_2`, and calls `d()` on it, so nobody can tell what it does. It should use the standard LiveData API with `getValue()`, like its sibling listeners, so readers see plainly that it reads the current value.

In `AnswerActionListener`'s click path, the handler takes `answersBean.getSource()` as a `B_2` and calls `d()` to get the `AiAnswerSource`. From there it walks to the grounding info and builds the sheet, and any null along the chain ends the click. The names tell the reader nothing. The codebase is moving its lifecycle usage onto the real `LiveData`/`MediatorLiveData` types, and `TransformLiveData` now overrides `getValue()`. So I'm declaring `source` as `androidx.lifecycle.LiveData` and reading it with `getValue()`. That matches `CopySearchClickListener` and the Kotlin handlers, which use `.value`.

The behaviour stays the same: the null checks on `answersBean`, `source`, the cast result and `groundingInfo` don't change. `getSource()` probably needs to declare a `LiveData` return type for this to compile, and I still need to check that. A test should cover two cases. A source whose value is null or has no grounding info should not show the sheet. A populated source should show it with its items already submitted.